The native-ad failure listener on the connected screen extends an unclearly named base class and overrides single-letter callbacks. It is hard to read and easy to wire wrongly. It should use the standard Google Mobile Ads listener and callbacks, like the other ad callbacks being moved over. The behaviour stays the same: on a load failure or close, the placeholder is hidden, and failures are logged.

Right now NativeAdLoadFailListener extends z4.c_2 and overrides c, e and I. In c it calls adPlaceholder.a(), sets the placeholder to GONE, and logs adError.b under the "NativeLoaderr" tag. In e it hides the placeholder and calls a(). I is empty. Those names say nothing. ConnectedVpnActivity is moving to AdLoader.Builder with withAdListener, and that call expects a real AdListener. So I rebase the class on com.google.android.gms.ads.AdListener. The methods become onAdFailedToLoad(LoadAdError), onAdClosed and onAdClicked, and the message comes from getMessage() instead of the field b. I'll update the doc comment so it names the new methods.

I keep the bodies as they are, including the different order of a() and setVisibility in the two handlers. I also leave onAdClicked empty. I don't rename adPlaceholder.a(), since what it does is unclear and it belongs to other code. The sibling load callbacks for interstitial and rewarded ads and AdsLoadListener make the same move to typed SDK callbacks. A test should pin down that a failed load leaves the placeholder GONE and logs the message, and that closing hides it too.